The boolean on AppData that tells the action bar to reattach the spinner adapter is called "premium". Nothing about it relates to a premium tier, so anyone reading MainActivity's spinner code is misled. Rename it so its name says what it does, with no change in behavior.

Right now AppData holds a private boolean premium, which defaults to false, plus setPremium and getPremium. MainActivity uses it as a one-shot signal. updateSpinnerAdapter sets it true. The next action bar update checks it, calls setListNavigationCallbacks and setSelectedNavigationItem with selectedSpinner, then sets it back to false. The comments in MainActivity already call it the flag that makes the next update attach the new adapter. The name is the only problem: it suggests a licensing or billing state the field has nothing to do with.

I'll rename the field, setter and getter to spinnerChanged, setSpinnerChanged and getSpinnerChanged, and keep the default false and the set-then-clear order exactly as they are. I'm renaming in place rather than adding a separate field so there are never two flags that could disagree. Every caller has to move to the new names. I know of the two sites in MainActivity, but I still need to search the project for any other use of getPremium or setPremium. A test should confirm three things: the flag starts false, setting it true causes exactly one adapter attach, and it reads false again afterwards.